Three problems show up on the goods detail screen. The image banner sometimes stays empty even though there is something to show. The HTML product description can display garbled Chinese text. When the product data refreshes, the limited-time countdown restarts from the first duration it was given instead of the new one. The banner should show whatever entries exist, the description should render its Chinese correctly, and the countdown should reflect the current remaining time.

Today the banner only receives bannerList via setDatas inside the block that walks the extra images in moreImg. If that block does not run, any entries already in bannerList never reach banner_goods_details. I want to move the setDatas call out of that block and guard it on bannerList being non-empty, so the list is handed over whenever it has at least one entry, whatever put it there. The description goes through webview.loadData with a null encoding, which probably does not declare the text as UTF-8, and that garbles the Chinese. I'll use loadDataWithBaseURL with a null base URL and "UTF-8". It is the usual way to load a raw HTML string. The footer test reads getLastLoadData from the shadow WebView, so it has to check instead that the detail text (for example "清瘟解毒") arrives through getLastLoadDataWithBaseURL.

The countdown is built once, inside the null check on mTimer. Every later run of the posted Runnable only calls reset and start, so a new finalLimitTimes never reaches the timer. Rebuilding the timer each time would create duplicate instances and listeners. Instead I'll keep the single instance and call setMillisInFuture(finalLimitTimes * 1000) before reset, and update the comment to match. I still need to check that the timer class supports setMillisInFuture and that reset picks up the new value. A test should refresh the screen with a different overTime and assert that the countdown uses the new duration.